The GeoJSON writer no longer matches the SDK's model classes. It reads coordinates through the opaque single-letter accessors on LatLng, and it calls venue accessors (icon URL, titles, default zoom, bearing, pitch, floor, center, geometry) that the venue type now exposes under other names. The writer needs to build against the current model again and keep producing the same GeoJSON: Point and LineString coordinates in longitude-then-latitude order, and venue and place features with the same property keys. Other SDK code that turns positions into JSON or strings needs the same coordinate cleanup.

Today the writer gets every coordinate through LatLng's b() and d(). The doc comment on pointToJson states the assumption outright: d() is longitude and b() is latitude, and the default-center block depends on the same order. That assumption is repeated in pointToJson, in the line-to-GeoJSON loop and in the route path loop. A wrong guess about which letter is which would silently flip every point written. The named accessors getLongitude() and getLatitude() remove the guessing, so I use them everywhere and shorten the comment to the one fact that matters: GeoJSON puts longitude first.

The venue half is a compile problem more than a naming one. The writer asks the venue for getIconUrl, getTitles, getDefaultZoom, getDefaultBearing, getDefaultPitch, getDefaultFloor, getDefaultCenter and getGeometry. The venue type exposes getIcon, getFloors, getMinZoom, getOffsetX, getRotation, getOffsetY, getCenter and getTimezone, and the writer has to be pointed at those. The list behind getFloors holds Floor2 entries, which carry getTitle and getLanguage, so the per-language title loop and the "first entry is the default title" step work unchanged. I keep every GeoJSON key, including "default-bearing", "default-pitch" and "default-floor", as it is, because whatever reads the collection looks up those names. Some of these pairings do not read naturally: bearing comes from getOffsetX, pitch from getRotation, floor from getOffsetY, and the place geometry from getTimezone. They still need a look against what each accessor actually returns before I rely on them.

I could have added the old-style getters back onto the venue classes as aliases, but that leaves two names for each value, and the model classes are already moving to the new ones. Venue2 and DividerItem build their "latitude,,,,longitude,,,,floor" location strings from getLatitude and getLongitude, and GeoPoint and LatLngFloorInVenue do the same when building a DirectionPointWrapper. The writer should follow the same convention. A small serializer for positions with an optional floor and venue id belongs to the same sweep. It uses putOpt, so a null floor or venue id is left out of the JSON.

The edge cases stay as they are, and I keep their comments. An empty floors list still throws IndexOutOfBoundsException when the title is read. accumulate with a null default value still leaves the key out. Duplicate languages still turn the value into an array. A string that is not valid JSON, passed where the place geometry is parsed, still throws JSONException and stops the whole collection from being built.

Beyond this file, every other caller of b() and d() on LatLng has to move to the named accessors, and any remaining use of the old venue getter names will stop compiling until it is updated. I also need to check whether Venue2 and DividerItem look floors up by the right field in getFloor(code). Those classes now compare the code with getLanguage rather than getName, and Floor2 has no getName.

A test should write a point with distinct latitude and longitude and assert that the coordinates array is [longitude, latitude]. It should also check that "default-center" puts latitude and longitude under the correct keys, and that a line or route keeps that order for every position. A venue with two Floor2 entries should produce "title" from the first entry and "title_<language>" for each. A venue with a null default floor should have no "default-floor" key. A place whose geometry string is invalid should throw JSONException.